The tower name length limit and the minimum map zoom for edits are written as bare numbers in the cell tower view model, and the name limit is repeated in the fragment. They can drift apart, so the field cap and the validation should share one definition.

Right now the view model's validation rejects a name whose length is 50 or more, and the comment says 49 is the longest accepted. The fragment separately passes 50 to setupNameField as the field's limit. isStateChangeAllowed refuses edits when zoomLevel is null or below 14.0. If someone changes one of the 50s and not the other, the field and the validator disagree. I want both values named once on CellTowerViewModel, as TOWER_NAME_MAX_LENGTH and GEO_CENTER_MINIMUM_ZOOM_LEVEL, probably in its companion object, and used from both places.

Putting them on the interface rather than the Impl lets the fragment reach them without depending on the implementation. The comparisons must stay exactly as they are, >= for the name and < for the zoom, so behaviour does not change. A test should pin that a 49-character name passes and a 50-character one fails, and that zoom 14.0 is allowed while a lower or null zoom is refused.